The content item model still uses names from an actors sample: dob, country, height, spouse, children, and an image field that actually holds the thumbnail. Every list screen has to remember that "dob" means the full image, "height" the PDF and "spouse" the SMS text. That makes the code and tests hard to read and easy to get wrong. Item properties should carry the names of the JSON fields they come from.

Right now this activity's loader puts the JSON "image" into setDob, "reserved2" into setCountry, "pdf" into setHeight, "sms" into setSpouse, "reserved" into setChildren and "thumb" into setImage. The click handler then reads getDob to get the full image for ConceptpostcardsImageShare. So getImage returns the thumbnail while getDob returns the image, which is confusing. The same mapping is copied in MdcActivityWithNav and Festivals, and the tests assert against getDob, getHeight and getSpouse. The cause is purely naming in ActorsMdc. I want each property named after its JSON key: image, reserved2, pdf, sms, reserved, thumb. The trap is that "image" already exists with a different meaning. I have to move every current getImage caller to getThumb in the same step as I move getDob callers to getImage. Otherwise thumbnails and full images swap without any compile error. That risk is why I rename the whole set together instead of adding aliases.

In this file the click handler changes to getImage and the loader to the new setters. I also rename the misnamed httppost local, since it holds an HttpGet. Any adapter that reads getImage for thumbnails probably also needs to move to getThumb; I still need to check them. The tests need updating too: the share intent's "image" extra should equal getImage, the SMS text getSms, and the PDF viewer URL getPdf. Those assertions pin down that the renamed fields route the right JSON values.